When the message thread list is recreated while the delete confirmation dialog is open, for example after rotation, the thread picked by a long click is forgotten. Confirming then deletes nothing, or the wrong thread. The confirmed deletion should still apply to the thread the dialog asked about.

In MessageThreadFragment, a long click stores the chosen thread in the `filter` property. The listener registered with `setFragmentResultListener("KEY_DELETE")` acts on that property when the dialog reports back. The property is plain instance state, so if the fragment is recreated while the dialog is still up, the new instance starts without it. The dialog survives recreation, but its result then reaches a fragment that has lost its target. InformationThreadFragment has the same flaw and gets the same fix, so both screens behave alike.

I'll save `filter` in `onSaveInstanceState` under a private key and restore it from `savedInstanceState` in creation, before the listener is registered. A ViewModel could also hold it. The Bundle approach matches the sibling fragment and also survives process death. To put it in a Bundle, MessageThread has to implement java.io.Serializable. Its fields look like primitives and strings, but that still needs a look. A null `filter` is saved as null and ignored on restore. A test should recreate the fragment with the dialog open, confirm, and check that the long-clicked thread is the one deleted.